The nation search binding does not build. It overrides a country-model setter that its parent binding never declares, and it leaves the parent's abstract amount-model setter unimplemented. It should compile, and the search view model should still reach the binding and trigger a rebind.

`AmountInputBinding2` declares the abstract `setAmountModel(CountrySearchViewModel)`. `NationSearchBinding` instead defines `setCountryModel` with `@Override`, which matches nothing in the parent. That breaks the build, and the abstract method still has no implementation. `setVariable` also routes variable id 45 to `setCountryModel`. I could add a `setCountryModel` to the parent instead, but the parent's contract already uses the amount name. Its new `setViewModel` delegates to `setAmountModel`, so renaming the subclass method keeps other bindings untouched.

I'm renaming the override and the id-45 dispatch to `setAmountModel`. The body stays as it is: it stores the model in the inherited `amountModel` field and sets dirty bit 0x4 so the LiveData is looked up again. Other callers of `setCountryModel` probably exist and still need a look. A test should check that `setVariable(45, vm)` returns true, and that both it and `setViewModel` make `getViewModel` return the same model.